The goddess list screen still goes through the old central data center and request manager. It reads nearby data from the old nearby store, uses the old result checks on count events (code-zero test, name as message), and listens for the token marker from its old package. The app has moved to per-feature services and stores, and the list's layout id has been renamed. The screen should use the current services, stores, event API and layout id while behaving exactly as before, in line with the other list screens being moved the same way.

Today the fragment binds its XListView to `R.id.list_view`. On creation it sets the nearby header from `dataCenter.getNearbyStore().getNearbyCities().size() > 0`, fills the adapter from `getNearbyUsers()`, and then calls `refreshData()`, which asks `dataCenter.getRequestManager().requestNearbyUsers()`. When a `CountRecord` arrives and `isCodeZero()` is false, it toasts `getName()`. Otherwise it stores `getCount()` as `nextCursor` and enables load-more only when the stored users are non-empty and the cursor is neither null nor -1. It also re-checks the nearby header. A `TokenMarker` event reloads the list without showing the spinner.

The need comes from the data layer being split up. `dataCenter` with its request manager and nearby store is giving way to accessors on `app`: a goddess store, and a service that does the refreshing. Result events now report through `isSuccess()` and `getErrorMessage()`. The list id in the layouts used by this screen and the female user list is now `listView`, and the token marker this screen listens for lives under the lifecycle token package as `TokenMarkerA`. The sibling screens, such as the female user list and the call lists, are getting the same treatment, so this fragment has to match them.

I map each call directly and keep the control flow as it is. Home goddesses replace nearby users as the adapter source and in the load-more check. The size of the nearby goddesses list replaces the nearby cities count for the header. `refreshGoddesses()` replaces the request call. I could keep a thin `dataCenter` facade, but the other screens are dropping it, and two paths to the same data would drift apart. I also leave the redundant `? true : false` alone, so this stays a pure migration.

There are a few edge cases. `isSuccess()` has to mean exactly what `isCodeZero()` meant. If it doesn't, the failure branch would leave `nextCursor` and the header alone when it shouldn't, or the reverse. The error message shown in the toast may read differently from the old name string, and I think that is wanted. The header still compares size against zero, so the new store has to return an empty list, not null, before the first load. I should check that. The null and -1 cursor rule stays the same.

Other places need a look too. Every layout this fragment inflates probably needs its id renamed to `listView`. Whatever posts the token marker has to post `TokenMarkerA`, or this handler will never fire. The refresh service has to post the `CountRecord` this fragment expects. Tests should pin down four things. The initial header follows whether the nearby goddesses list is non-empty. A failed record shows the error message and keeps the cursor. A successful record with count -1 or null, or with no home goddesses, turns load-more off. A token marker triggers exactly one refresh.